When I draw a straight line on the crop screen, or any stroke that does not enclose a region, the result is wrong. It should keep the whole photo, the same as a tap does. The side chosen must match the shape the cropper actually fills.

`keepInside` takes the shoelace area of the traced points to decide whether the inside of the path holds anything. Right now it seeds `prevX`/`prevY` with (0, 0), so it measures the polygon (0, 0) → points → (0, 0). The cropper now closes the path back to its first point instead. Under the old measure, a straight stroke away from the origin makes a triangle with (0, 0) that has real area. `keepInside` then says keep the inside, but the filled shape is degenerate and empty. Seeding the previous point with the last point in `points` closes the polygon the same way the fill does. Taps, straight strokes and self-retracing strokes then all come out at zero area and keep the outside.

Indexing `points.size() - 1` fails on an empty list. I still need to check that callers only reach this after at least one point. A test should check three cases: a straight diagonal stroke away from the origin keeps the outside, a closed loop keeps the inside, and a single tap keeps the outside.